The view-binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById. They should use the standard AndroidX view-binding lookup, so that the binding classes match what the view-binding library provides and stop depending on a custom copy of that helper.

Right now EventBinding.bind walks its children in order. It keeps the current resource id in `id` so a missing view can be reported. It looks up nameLabel and then patientNameInput through ViewLookup.findChildViewById, casts each to CustomView, and builds the binding only if both are non-null. The helper is local to the project. The AndroidX ViewBindings class already offers findChildViewById(View, int), so I want to call that instead. The null checks and the casts stay as they are.

This is a swap of the call site plus an import of androidx.viewbinding.ViewBindings. I am not rewriting any control flow. The same swap is needed across the other binding classes, including CustomAttributeBinding, BuildIdBinding, ArrayBinding, DeviceBinding and PopupListBinding in package o. The project probably needs the viewbinding dependency declared, which I still have to confirm. Whether ViewLookup can be deleted afterwards depends on any remaining callers, and I still need to check for those. A test should inflate a layout and confirm that each binding resolves its children. It should also confirm that a missing id still fails with a message naming that id's resource.